The UI job tests have each grown their own copies of the same navigation code. Each one has its own way to open the script library from the top bar, find an app tile, click a row's edit/replay/delete link, fire a synthetic mouse click, select a table row and press the script editor's toolbar links. EditViewScriptTest carries private versions of most of these. ScriptLibraryTest duplicates the edit and replay checks that the dedicated edit and replay tests own. Consolidate this so each test reads as the scenario it covers, shares one path through the UI, and keeps its current assertions.

Right now EditViewScriptTest reaches the script editor by hand. It grabs the `nav` HBox, casts each child to Hyperlink and fires the one labelled `top.scriptlib`. It then uses a local `clickFirst` helper, which scans every node under the stage's root and waits until one matches a predicate. With that it clicks the `appName` label reading "Editme", waits for `backtofolder`, and finds the edit link by checking `getUserData()` for a TestCase named "edit9". It also keeps its own `tool` (click a Labeled by bundle text), its own `select`, and relies on `Rec.click(Node)` to fire a hand-built MouseEvent inside `Platform.runLater`. Lib and CoordPages each hold another copy of the "find the tile, click it" logic, and CoordPages even picks the library link by child index.

The cause is simple drift. Every test that needed the library or the editor wrote its own version. I want one route. `Rec.nav(key)` fires the top bar link by bundle text. `Lib.open(label)` opens the library and a named tile, with `Lib.open()` kept as `open("Lib")`. `Lib.row` and `Lib.op` pick a row and click its op link by text. `Rec.select` selects a table row. `CoordPages.link` clicks an editor hyperlink. Clicking goes through `TestEnv.click` everywhere, so `Rec.click(Node)` and the hand-built MouseEvent can go. CoordPages.library then becomes `Lib.open(label)` followed by its row lookup.

I considered making `clickFirst` shared instead. It is too loose, though: searching the whole scene for the first Labeled with a given text can hit a same-named control elsewhere. Scoping the search to the editor's toolbar, as `CoordPages.link` does by looking under `tableview`'s parent, is tighter. Likewise, matching the edit link by TestCase user data ties the test to how the row is built. Matching the op label text inside the ScriptManage row is what users actually see.

There are some edge cases. `CoordPages.link` currently swallows a missing link through `ifPresent`. I'll make it fetch the node on the FX thread with `findFirst().get()`, so a missing toolbar entry fails loudly rather than silently doing nothing. That click used to run later through `Platform.runLater`; now `TestEnv.click` handles it, so I need to check that it still posts the event asynchronously. Some toolbar actions open a fill dialog, and a synchronous click would block. `Lib.op` currently posts its click with `Platform.runLater` for the same reason, so it depends on this too. The `nav` lookup moves from `getChildren()` to `lookupAll(".hyperlink")`, which tolerates nesting. Login also collapses into `TestEnv.login()`, which I still need to look at.

ScriptLibraryTest currently re-checks editing and replay. Editing is covered here, so I'll move its assertion that `stratRecord` reads `coordrecordcontroller.setrunstyle.startrecord` into EditViewScriptTest, right after `Rec.waitRecordPage(false)`. The replay check should live in ViewReplayTest. ScriptLibraryTest then deletes straight from its first table, with no reopening, and its doc comment should point to the other two tests.

The edit test should still pin down the same things. It should check the row contents after each of menuitem3, 1, 2, 5 and 4, with the final six rows containing no "Click me" and `sleepTimes` reading "4 s". Added to that is the start-record label on entry, which proves the editor opened in record mode and not replay.